The flow form operate screen no longer builds against the current shared form and UI libraries. Those libraries have renamed their click-debounce helper, the loading-popup call, the accessor for the process log's operate content and the layout-state lists, and they now use nullable values in submit maps. The screen should compile and behave as before. Cancel closes the screen. Submit still validates the fixed, config and auto forms in the same order and stops at the first failure. Otherwise it records the collected params on the process log, shows a loading popup and submits.

In AbsFlowFormOperateActivity, both buttons are wired with setOnClickListener2 from the old base-UI extension package. Cancel just calls finish(). Submit runs a chain of validateAll and dispatchEvent calls across fixedFormHelper, configFormHelper and autoFormHelper, joined with ||, and leaves the lambda with a labelled return on the first true. If nothing aborts, it builds a HashMap<String, Any> of config fields plus a nested "variables" entry and hands it to processLog.setOperateContent. Then it calls showPopupLoading and observes executeSubmit. In the state emitter, the auto form gets formRules first, and each helper then binds value.fixedList, value.configList and value.formList.

The problem is upstream. The shared libraries have moved to a new vocabulary, and the field handlers now extend a generic BaseFormFieldType with dispatchEvent, shouldDispatchEvent, refreshItem and bindView. Their submit maps are HashMap<String, Any?>. This activity still calls the old names, so it has to follow:
- the click helper is now setDebounceClick from app.ktx.core.view;
- operate content is a property, so I assign operateContent instead of calling a setter;
- the loading call is now showLoadingPopup;
- the layout state exposes fixed, config and form.

operateContent probably expects a map with nullable values. So collectParams becomes HashMap<String, Any?>, which matches the handlers that produce the nested maps. I'm renaming call sites rather than adding local shims or typealiases that keep the old names alive. A shim would hide the migration, and this file would drift again on the next rename.

The labelled return has to change with the lambda. return@setOnClickListener2 would not resolve inside setDebounceClick, so it becomes return@setDebounceClick. I'm keeping the short-circuit order exactly as it is. On an aborted click, the helpers after the first failure are still not validated or dispatched, as the existing comment says. The "Name" entries still fall back to an empty string for a null title. The fixed form's params still stay out of collectParams. formRules is still assigned before bindData, which matters for the auto form.

I still need to check that setDebounceClick debounces the way setOnClickListener2 did; the name suggests it does, but I haven't confirmed it. If the interval or semantics differ, a fast double tap on submit could reach executeSubmit twice.

A test should tap submit twice in quick succession and expect only one submission. A failing fixed-form validation should stop the config and auto helpers from being touched at all. On a valid submit, the process log's operateContent should hold the config fields, the "variables" map and the "Name" entries. Rules should be applied before auto-form data is rendered.